The small Runnable wrapper classes in the player package spell out PIKSPlayer's nested task types by fully qualified package path and use all-lowercase parameter names. That makes them noisy and harder to read than they need to be. They should read cleanly, with no change in behaviour.

PIKSPlayerHideControlTaskRunnable sits in com.vallatia.banyan.devices.sdk.android.drm.player. Its task field and its constructor both name PIKSPlayer.HideControlTask through the full package path. PIKSPlayer is declared in that same package, so the prefix adds nothing. The constructor parameter hidecontroltask also runs its words together, unlike normal Java camel case. I'll refer to the type as PIKSPlayer.HideControlTask and rename the parameter to hideControlTask. The field keeps the name task, stays final, and is still assigned directly, so the class's shape, the static initializer calling __scpClassInit, and anything that reads task all stay as they are. The parameter rename is local to the constructor, so callers are unaffected.

I'm not adding an import. The enclosing class resolves within its own package, and qualifying through PIKSPlayer keeps it clear which nested type is meant. PIKSPlayerMyTimerTaskRunnable has the same pattern with PIKSPlayer.MyTimerTask, so I'm changing it the same way. Any other sibling wrappers probably need a look too. This is purely cosmetic, so there is no new behaviour to test. A compile check is what matters: the shortened names must still resolve to the same nested types.